During image compression, the progress screen and the compression tab screen react to clean start, progress and end events. These events can be posted from a background worker, so the handlers may end up touching views or showing toasts off the UI thread. That can crash the app or leave the screen stale. Both screens need to handle these events safely on the main thread.

In ActivityCompressImageProgress, onCleanStart, onCleanProgress and onCleanEnd are plain @Subscribe methods. EventBus's default is to run a subscriber on whatever thread posted the event. The compression work probably posts ValueHolder, CleanProgressEvent and AppGroup from a worker thread. If so, the handlers call ToastUtils.show, build progress text and update the screen off the UI thread. ActivityCompressImageTab.onEvent has the same problem when it refills groups from AppGroup.

I could wrap each handler body in runOnUiThread or post through a Handler. Declaring threadMode = ThreadMode.MAIN on the annotations is simpler and covers all four handlers the same way, without touching their bodies. The type-12 filters stay as they are. The null check on groups in the tab activity is worth keeping: with main-thread delivery the event is queued, and it can land after the activity has finished.

A test should post each event from a background thread and check that the handler runs on the main looper and updates the views without throwing.